After logging out, opening the log-in screen again should show it waiting for a fresh attempt. Today it can carry over the result of an earlier session, because login state is shared across screens. Each log-in screen should judge sign-in on its own.

LoginActivity takes its loginManager from AuthManager.getInstance(this.activity), a shared instance. The test checks state through AuthManager.instance directly. Whatever one screen's attempt leaves in that shared object is probably still there when a later LoginActivity starts. So a fresh screen may see itself as logged in, or finish at once, based on an old attempt. I give each activity its own new AuthManager(this.activity) rather than adding reset logic to the singleton. A reset call would have to be remembered at every logout path, while a per-screen instance gives a clean start by construction. Other callers of getInstance or AuthManager.instance still need a look, since they now no longer share state with the screen.

In the test I read login state through each activity's loginManager, not the static instance. I also extend the wrong-then-right password case. After the accepted login, I call logout on that manager, build a new LoginActivity, and idle the main looper. Then I assert the new screen is not finishing and its manager reports not logged in.